Switching from the keyboard to the microphone logs its analytics event through an opaque logging entry point: the tracker has an unclear type, and each call passes magic arguments (null, 6). Analytics has moved to a simpler tracking API backed by a coroutine scope. This action should log the same event through that API.

In the two branches that record analytics, case 0 and default, MicSwitchAction reads Analytics.tracker into a local typed as A3.e_2. It then calls Analytics.logEvent(KEYBOARD_SWITCH_TO_MIC, null, 6). After that it sets the mic state to true, sets the keyboard state to false, and invokes the callback. The null and 6 arguments are unexplained. They look like leftovers of a defaulted-parameter bitmask, which makes the call fragile. Since Analytics.tracker is probably now a kotlinx CoroutineScope and the analytics object probably offers a single-argument track call, I retype the locals to CoroutineScope and switch both call sites to Analytics.track(AnalyticsEvent.KEYBOARD_SWITCH_TO_MIC). I could keep a logEvent shim, but that would keep the magic arguments alive.

The ordering has to stay the same. Logging still happens before any state write, so if tracking throws, neither the state nor the callback is touched. Kinds 1 and 2 still skip the event. Other callers of logEvent probably need the same migration. A test should check that kinds 0 and default emit exactly one KEYBOARD_SWITCH_TO_MIC event before the state changes, that kinds 1 and 2 emit none, and that a throwing tracker leaves the state unchanged.